On API 30 and later, TabPickerActivity sets up its window by calling an unclearly named helper borrowed from the Flutter editing package. The edge-to-edge intent is invisible at the call site, and the activity depends on an unrelated package. The activity should state plainly that it draws behind the system bars, using app-owned code.

Today the activity branches on Build.VERSION.SDK_INT. At 30 and above it calls a_2.n(getWindow()) from io.flutter.plugin.editing. Below 30 it calls setSystemUiVisibility(1280) so the layout is stable and fullscreen behind the system bars. The name a_2.n says nothing about what it does, so a reader cannot confirm that the API 30 path matches the older one. It also ties a tab picker to a Flutter text-editing package. I am replacing it with an app-owned helper, Api30Window.setDecorFitsSystemWindows(window, false). The explicit false states that the decor should not fit system windows, which is the modern equivalent of the flags on the older path.

The helper needs to be created in app.window. It should call Window.setDecorFitsSystemWindows(false), and it is only reached when the SDK is at least 30. The else branch stays as it is. I should probably check what a_2.n actually does before replacing it, and whether anything else still calls it. A device test on API 30 or later should confirm that the picker's content lays out behind the status and navigation bars, and a run on an older API should confirm nothing changes there.